Interstitial ads registered as startup interstitials should show automatically the first time they finish loading, and never again on later reloads. Other ads should wait to be shown by tag. That already works, but the bookkeeping keeps a type for every registered ad when only "startup ad not yet loaded" matters. I want the same behaviour with simpler, clearer state.

Right now `registerAd` stores every tag's `InterstitialType` in the `types` map. `onAdLoaded` calls `types.remove(tag)` and shows the ad if the removed value was `StartupInterstitial`. The only question ever asked of that map is whether a tag is a startup ad still waiting for its first load. Every other entry exists only to be thrown away on first load, and the explaining comment sits in `onAdLoaded`, away from the state it describes. I'll replace the map with a `HashSet<String>` of startup tags. Only startup registrations get added, and `onAdLoaded` shows the ad when `startupTags.remove(tag)` returns true. The comment moves onto the field so the first-load-only rule lives with the data. `HashSet` needs importing, and `HashMap` stays for `zoneIds`.

For a normal register-then-load sequence, behaviour is unchanged. A startup ad shows on its first load and not on reloads, and regular ads never auto-show. One edge case differs. If a tag is registered as startup and then re-registered with another type before loading, the old map was overwritten, but the set keeps the tag. I should check whether callers ever re-register. Tests should cover a startup ad showing exactly once across two loads, and a regular ad never auto-showing.